The "my" profile fragment has a few small code-quality problems that make it harder to read and maintain. The TextView for the integral (points) list uses a misspelled field name that does not follow the naming convention of the other views in the class. There is stray whitespace inside a method call's argument. The cache-loading code also has a redundant cast. Clean these up without changing behaviour, so the class reads consistently and doesn't trip lint or code-review warnings.

The fragment keeps its views in fields, and most TextViews follow an mTv prefix pattern: mTvNoLogin, mTvMyDevice, mTvGoodsCar. The one bound to R.id.tv_integral_list is named mTextIntergial_list. It misspells "integral", mixes camel case with an underscore, and uses the mText prefix. I'm renaming it to mTvIntegralList so it matches the view id and the neighbouring fields. mTextSign and mTextRightTop also use the mText prefix, but I'm leaving them alone to keep this change small. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call refer to it. Nothing outside the class can break. I still want a quick search of the fragment to confirm there are no other references, for example in onClick or bindData.

In onClick, the R.id.tv_my_device branch calls startIntent(MyEquipmentActivity.class   ) with trailing spaces inside the parentheses. That is purely cosmetic, so I'm removing the spaces.

In loadCache, the result of the selector chain ending in findFirst() is cast to HealthVo. The selector is built from HealthVo.class, so findFirst() probably already returns that type generically, which would make the cast redundant. I'd like to confirm the return type before dropping it; if it were Object, removing the cast would fail to compile rather than fail at runtime. The null check and the bindData call stay as they are.

None of this changes runtime behaviour. A test only needs to confirm that the project compiles, that tapping the integral list view still reaches its onClick branch, and that loadCache still fills in the view from the cached row.